Robolectric UI tests that share one JVM leak state into each other. The click throttle in ViewUtils, and probably the event bus, are per-JVM singletons. A test that runs after the history test can find a stale last-click time from another test's clock, or a history view model still subscribed to the bus. Each test should leave this shared state clean so results do not depend on test order.

Today TaskHistoryTest, PaywallTest and SettingsJobsTest reset ViewUtils' private lastClickTime through reflection, but only in a @Before method. That protects a test from whatever ran before it. It does not stop the test's own last click, stamped with its own clock, from staying in the singleton for the next test. That next test may be another class that never resets the field, so its first click can be throttled. I'll put @After on the same resetClickThrottle method in all three classes, rather than writing a second method, so the field goes back to 0 at both ends. I'll update the comment to match.

The history test has a second leak. It builds HistoryActivity with setup() and keeps only the activity, so the activity is never torn down. Its view model is probably never cleared and stays registered on the event bus, which is also one per JVM. I'll keep the ActivityController and, at the end, run pause, stop and destroy. That clears the view model and takes it off the bus. If an earlier assertion fails, the teardown is skipped. Moving it into a finally block or an @After method needs a look. A useful check is that a test run after this one sees no history subscriber and is not click-throttled.